In LiveCommentActivity, the third parameter of updateUI is called topCommentId. That suggests it is always a top-level comment id. For a REPLY, though, it is the id of the reply being answered, and that value becomes parentId. The name misleads anyone reading or calling the method. It should describe what the value really is, the target of the reply, and the method's comments should match.

Right now updateUI clears rootId and then branches on commentType. For COMMENT_REPLY it sets both rootId and parentId to topCommentId. For REPLY it takes rootId from mCommentList.get(position).getCommentId() and sets parentId to topCommentId. The comment's own example shows the problem: a reply at position 2 whose comment id is 7, answering reply 15, gives root 7 and parent 15. So the third argument is whatever is being answered, not the top comment. I'm renaming it to targetId and updating the comment text to match. The logic stays the same, and the REPLY case still needs position to be a valid index into mCommentList.

The sibling activities that implement the same updateUI are getting the same treatment. GroupTopicDetailActivity's rootId parameter becomes parentId, and SchoolmateDetailActivity's dynamicId becomes parentId. In those two files the new name equals a field name, so field writes there need this. to avoid shadowing. I'm choosing targetId here instead of parentId because this method also assigns rootId from the argument in the COMMENT_REPLY case. targetId also avoids any clash with the parentId field, so the unqualified assignments keep working. Nothing new to test. An existing check that a REPLY at a given position produces the row's comment id as root and the argument as parent should still pass.